The advert statistics charts store their axis bounds in fields named minFollowers and maxFollowers. The same fields hold comment and like counts when those charts are drawn, so the names mislead anyone reading the comments or likes controllers. Locals in the base class's axis setup, NEWXA and NEWXA1, are also unclear. The code should read accurately for every chart type, and behaviour must not change.

In AdvertCommentsController.getData, I rebuild yVals1 and walk historyList. For each row with a comments count, I add an Entry at the row index and track the largest and smallest counts in maxFollowers and minFollowers. minFollowers starts null and falls back to 0 if no counts are found, because BaseAdvertController unboxes both bounds when it computes the axis range. The likes and followers controllers follow the same pattern on their own fields. Only the followers chart actually holds followers in these fields. The names come from that one case, and they are wrong for the others.

I plan to rename the shared protected fields to minValue and maxValue in the base class. I will also update getData in all three subclasses in the same step, otherwise they will not compile. Adding per-subclass aliases or separate fields would only scatter the bounds, and the base class reads just the one pair. While I am in the base class, I will rename NEWXA to xAxis and NEWXA1 to leftAxis, and fix the class and drawGraphic comments that name the old fields. The logic stays exactly as it is: the null-to-0 default, the padding of one eighth of the range, and the ±5 fallback when the range is zero. A test should check that the axis bounds match the current ones for a normal range, a flat range, and a history with no counts.